The engine has no single, consistently named way to switch forms: this dialog calls `setForm` while the main menu calls `setState`. A form switch behind a loading spinner also needs one shared call. The purchase-type field is being renamed `gameMode` across the project, and this dialog must follow so it keeps compiling.

In the after-game dialog's handler, the current code calls `CyreRen_CGame.changeScene(30)` and then `gameEngine.setForm(2)`. Only after that does it clear `menuOpen` and dismiss `afterGameDialog`. The other button sets `CyreRen_EngineActivity.purchaseType = 2` before its purchase call. Form switching is being unified under `switchForm`: the main menu moves from `setState(0)` to it, and the new loading dialog calls it too. The activity's `purchaseType` becomes `gameMode`. If this file keeps the old names, it probably stops compiling once they are gone. I could keep `setForm` as a thin alias, but one entry point is clearer.

I call `switchForm(2)` directly rather than going through the loading dialog. That dialog defers the switch to a later pass of the UI thread. The comment here requires the scene change and form switch to happen before the dismiss, and a deferred switch would break that. A test should check the order: scene 30, then form 2, then `menuOpen` false, then dismissal. It should also check that `gameMode` is 2 before the purchase call. Other callers of `setForm` and `purchaseType` still need a look.